The subscription manager writes its diagnostic log entries through bare static logging calls that never touch the app's shared logger. Its messages about connection setup, purchase fetching, purchase handling and billing responses therefore sit outside the common logging path the rest of the app is moving to. I want each of these trace points to go through the shared logger instance, and to fail early if that logger is missing rather than log silently. The goal is one consistent place that owns logging, so subscription diagnostics line up with everything else.

Right now SubscriptionManager scatters plain DebugLogger.log() calls with no arguments across its constructor, the acknowledgement path, fetchPurchases, handlePurchases and the billing setup callback. Each call goes straight to the static method. Nothing ties the call to the application-wide logger held in Logs.logger, so these trace points never depend on that logger having been set up. The class is the only one I'm looking at, but other files are moving to the shared logger at the same time, and this one needs to follow the same convention.

The pattern I'm using at each site reads Logs.logger into a local, builds an empty Object[] for the arguments, calls getClass() on the local, then passes the array to DebugLogger.log. The getClass() call is a plain null check. If Logs.logger has not been set up, the code throws at the log site instead of carrying on quietly, which is the early failure I want. The static log call itself stays put. I'm changing how the call is reached, not where the output goes. I'd rather not turn these into instance calls on the logger, because I haven't confirmed DebugLogger has a matching instance method with that shape. Keeping the static call with an explicit argument array keeps the output behaviour the same.

I'm treating these sites one at a time rather than folding them into a helper. The constructor has three: the pro-app branch, its IllegalArgumentException fallback, and the plain else branch. Each gets its own locals (logger, logger2, logger3) so the names don't clash within one method. In handlePurchases, the three product cases in the switch each get their own clearly named locals (premiumLogger, yearlyLogger, monthlyLogger), and so does the closing log before the return (endLogger). In the billing setup callback I do the same for the two non-OK response branches and the success path. Some calls in those methods stay as bare DebugLogger.log(): the pair after the purchase loop, the ones right after state.setValue, and the second call on the success path. I'm leaving them alone this time rather than widening the scope.

In handlePurchases I read Logs.logger at the very top of the method, before the list null check, and only build the arguments and log afterward. The null check on the logger therefore still runs after the list null check, since only the read of Logs.logger happens at the top. Elsewhere the logger is read at the point of use, so a branch that doesn't log doesn't touch it. Nothing about control flow changes. acknowledgePurchase, the state assignments, the startConnection calls and the Toast in the fallback all run in the same order as before.

Another file has to provide the logging package with Logs and a static logger field of type DebugLogger. The import goes in next to the existing debug.DebugLogger import. I should check that Logs.logger is assigned during application startup, before SubscriptionManager is built. If it isn't, the new null check will throw in the constructor, and that would be a regression rather than a useful early failure.

A test should pin two things. First, with the shared logger set up, building the manager and running handlePurchases for each product id and for a null list gives the same SubscriptionState as before. Second, each rewritten log site actually goes through Logs.logger. Clearing the logger and calling fetchPurchases or handlePurchases should fail at the log site, which shows the null check runs.